In interval mode, reopening the timer tab while a run is active or paused, for example by tapping the notification, shows the current step but not the running preset's name. The name field should show the selected interval preset's title, as it does during an ordinary run.

When the fragment comes back and Timer 1's database state is idle, it reads the interval state from AppPrefs. If that state is non-zero, it adopts it into timerState, asks the service for broadcasts again with startIntervalBroadcast, re-registers the receiver and redraws through toggleInterval. Nothing on that path sets itemNameView, so the name field stays blank or stale even though the step text is restored. The fix is to set itemNameView from database.getInterval(AppPrefs.getIntervalIndex(getContext())).getTitle() at the point where the state is adopted, before the redraw. That uses the stored selected index and so matches whatever preset the service is running. Probably toggleInterval should not own this, because it also runs on ordinary start/stop toggles. I also extend the comment that describes the resume path.

The test in IntervalModeTest should rename the interval rows to "Legs Day". It then starts a run, steps forward, reopens through the notification and checks that txt_show_it_name reads "Legs Day" alongside the existing step assertion.